The RN summary section in QuadroRN decides whether to run its consistency checks by reading the current system from a static field on BaseTelem. That is one value for the whole JVM. If two declarations are processed with different system settings, one run can change what another sees. Some recalculated-advance checks and instalment multiplication checks could then be skipped when they should run, or run when they should be skipped. The system setting should belong to each declaration's own processing context, so every liquidation behaves the same no matter what else is running.

In the advance-recalculation block of QuadroRN, the net tax, the recalculated difference and the first and second instalments are each checked with controllaUguaglianza or controllaMoltiplicazione. Each check is skipped when the system is 6, the return-code-only mode. That gate reads BaseTelem.currentSystem, a static field, so the result depends on whatever value was last written to shared state. Judging by ModelloIVI, system 1 is set when the code to liquidate is empty and system 0 otherwise. Setters of that kind, through a static, leak into any other liquidation in the same process.

The diagnostics object d already carries a per-run Information reached through d.getInf(). This section already reads ASSISTENZA from it. The consistent fix is to read currentSystem from d.getInf() as well, so the setting travels with the liquidation. I considered keeping the static and syncing it on entry, but that keeps the race and the hidden coupling. This change only matters if every writer moves too. ModelloIVI has to set currentSystem on the Information it installs, which it now builds with the presentation year, and the hash-manager calls have to read it from the model's diagnostics. Those and the other sections are being moved together. I still need to check that every code path that builds a fresh Information or Inf sets currentSystem before QuadroRN runs. Otherwise it will fall back to whatever default the field has, probably 0.

The checks themselves are unchanged: the same != 6 condition, the same tolerance and the same DIA 4196 path. A test should liquidate a declaration with system 6 on its Information and confirm that no equality or multiplication diagnostics appear for the XN fields. It should repeat with another value and confirm they appear, and ideally run both in the same JVM to show they no longer affect each other.